The fields on the shared ad configuration have names that say the wrong thing. The developer info is called adMode, the ad status is called testMode, and the age-gate switch is called showAds. The UMP consent switch is cheatActive, and the store switch is stickyBanner. Anyone setting these from an app subclass like the Ludo application, or from a test, is easily misled about what they turn on. The fields, and the accessors built on them, should carry names that match their real meaning, with no change in behaviour.

Right now LudoApplication's init block sets a run of AdConfig fields whose names do not match how the rest of the code reads them. AdScreenBase uses showAds to decide whether to send the stored age, so it is really the COPPA age-gate switch. It uses cheatActive to decide whether to run the UMP consent checks, and stickyBanner to decide whether to start the store controller. consentBlocked controls the generic consent notice. consentPending is reset alongside the remove-ads product, so it probably marks that ads have been removed. adMode holds a DeveloperInfo, testMode holds an AdStatus, and adCallback holds AdFlags. The comments already describe the real meaning, which shows the names are the source of the confusion.

I am renaming the fields in AdConfig itself rather than adding aliases. Keeping two names for one public field would let both drift, and these are plain mutable fields with no accessor to redirect. The same goes for the static helpers: getFormatName, getFormatDetail and getFormatCode read developer info, so they become getDeveloper*. isAdShownAllowed, isAdsSuppressed and resetBlock get names that describe the age-gate and COPPA/UMP checks. In LudoApplication this is only a matter of assigning the new names. The values and their order stay exactly as they are, including consentState being set statically on AdConfig, and the same for getSampleAdUnit's live check against the status.

Every reader has to follow: AdScreenBase, the startup tests that toggle these flags through GameDriver, and probably other subclasses and callers still need a look. The existing StartUpTest cases are what should pin this down. Setting coppaEnabled should still lead to the age gate, and genericConsentEnabled should still show the notice, with the review opening the developer's policy URL.